Several screens that show a locally picked photo each carry their own copy of the same downscaled-decoding logic, built from bounds and a power-of-two sample size. The copies are drifting and are tedious to keep in sync. We want one shared way to decode a local image to a target size, used everywhere, with the on-screen results unchanged.

In displayImage, EditCompanyProductFragment decodes the file's bounds first. It targets the ImageView's width and height, each clamped to at least 1, and doubles the sample size while both halved dimensions still meet those targets. Then it decodes for real. EditCompanyLogoFragment and InfoCorrectionFragment do the same loop against the screen's display metrics. QiyeShenSuFragment and RenLingEnterpriseFragement do it for a content Uri through decodeStream. It is the same algorithm in five places. I'm moving it into ImgUtils: decodeFile(path, reqWidth, reqHeight) for paths, decodeStream(resolver, uri, w, h) for Uris, and a private helper that computes the sample size.

Each caller keeps its own targets. This fragment still passes the clamped view size, because the view may not be laid out yet and could report 0. decodeStream declares FileNotFoundException, so the existing catch blocks still fit. A null return for an unreadable file still leaves the view empty. Tests should pin the sample size for a large image against small targets and confirm that a null comes back for a bad path.